The time zone list screen, its presenter and its contract all use a view interface named QuaternaryView. The name says nothing about what it is for, so it is hard to follow. Rename it to describe the time zone list screen, and keep the behaviour exactly as it is.

Today GetTimeZoneListActivity implements QuaternaryView. GetTimeZoneListContract.Presenter extends IPresenter<QuaternaryView>, and GetTimeZoneListPresenter extends BasePresenter<QuaternaryView>. The interface is a marker that adds nothing beyond IView, so its name is the only clue to its purpose, and "Quaternary" gives none. I could leave it as it is and add a comment. But a descriptive type name helps at every place that uses it, which a comment does not. So I am renaming the interface in app.view.contract to TimeZoneListView and moving its file to match.

Because nothing about the interface changes except its name, behaviour stays the same. The work is making sure every reference moves together. That means the activity's import and implements clause, the contract's import and its generic bound, and the presenter's import and its BasePresenter type argument. Other screens may also implement QuaternaryView, so I still need to search the project before removing the old name. Beyond that, a successful compile is the real test, and the activity should still receive its presenter through Hilt injection.